The RAML parser tests no longer compile against the regenerated grammar. Type declarations are now split into a tuple form and a map form, and the old combined rule context is gone. The listener test and the visitor test that gather declared type names both have to be updated. They should still collect every type name in the sample API and should not pick up annotation type names. That keeps the tests useful as a check on the grammar.

Right now the listener test overrides enterTypeDeclarationFacet and reads the name through ctx.getChild(0).getChild(0).getText(). The visitor overrides visitTypesFacet and walks typeDeclarationFacet(). The grammar now produces TypeDeclarationTupleContext and TypeDeclarationMapContext, and each exposes id(). So both tests need to handle the two forms, and I can read ctx.id().getText() directly. That is clearer and less fragile than the child-index chain. In the listener I add "type " plus the id in both enter methods.

In the visitor I considered adding a typesFacet override that iterates the new rules. It is simpler to visit the tuple and map declarations directly, each returning a one-element list, and let the default traversal combine them. Two other methods have to change for that. The old aggregateResult kept only the last non-null result, which would drop names, so it now concatenates into a new list. defaultResult returns an empty list, so the aggregation never sees null. One edge case: annotation types probably use the same declaration rules. I override visitAnnotationTypesFacet to return an empty result so those names stay out. The assertion should still pin down that exactly the declared type names are collected, with nothing lost and no annotation types included.